The medicine list screen's load is fragile in two ways. If the request to the medicine API fails or its response cannot be parsed, the exception escapes and the app crashes instead of just dismissing the loading state. The loading coroutine is also not tied to the screen, so when the user leaves mid-load its result is still delivered to a destroyed activity. Failed loads should end quietly with the loading indicators cleared, and any in-flight load should stop once the screen is destroyed.

Right now MedicineListActivity is a CoroutineScope whose coroutineContext is just Dispatchers.Main. The load calls launch, moves to Dispatchers.IO to run a synchronous OkGo get against SHOWAPI_URL plus "93-97", and parses the body with Gson into a MedicineBaseBean. Nothing catches anything, so a network error or a JSON error is thrown out of withContext and the coroutine fails on the main thread. Because no Job belongs to the activity, nothing can cancel the launched work either. After onDestroy it still calls hideLoadingDialog, releaseSrl and skeletonScreen.hide and touches adapter state.

I'll give the activity a private Job, add it to the context (Dispatchers.Main + job), and cancel it in onDestroy before calling super. That's the smallest change that fits the existing CoroutineScope setup; moving to lifecycleScope would probably mean new dependencies, which I'd rather not take on here. Inside the IO block, a try/catch returns null on any Exception, so body becomes a nullable MedicineBaseBean. The dialog, the swipe refresh and the page-1 skeleton still get cleared on every outcome, and the result handling now starts with body?.showapi_res_body. One thing to watch: Gson can return null for an empty string, and execute().body() may be null. Both already lead to a null body now, so they land on the same path. Catching Exception broadly also catches CancellationException, but the coroutine is cancelled and the next suspension will end it, so the UI calls after withContext won't run.

A test should check that a failing request hides the loading dialog without crashing, and that destroying the activity during a request leaves the result unhandled.